PeriodicalWebviewAct matches EventBus events with bare numbers: 18 for the downloaded share bitmap and 26 for the WeChat binding callback. The same 26 is passed to SharePubUtil.upWeChat as its callback code. These codes should instead come from the project's shared EventBus code definitions, as the other web-view screens are being moved to. Readers should be able to tell what each event means, and senders and receivers should stay in agreement without anyone having to track numbers by hand.

Right now receiveEvent in PeriodicalWebviewAct switches on raw integers. On 18 it stores the event's Bitmap in shareBean and calls WBWeChatUtil.shareUrl with scene 1. On 26 it calls bind(). Two share paths in the activity check WECHAT_WXID. When it is empty they set pendingWeChatBind to 1 and call SharePubUtil.upWeChat with 26. That 26 only works because the upWeChat call and the case label happen to use the same literal, and nothing ties them together. ShareWebviewAct and WebViewActivity have the same pattern with their own numbers, 27 and 24. FinishAcitivityFromJs sends 19, 48 and others as literals.

The EventBusCode class in com.aldemex.fxj.constant is already where the other screens get named codes: DOWI_MG for the bitmap and WECHAT_INFORMATION2, 3 and 0 for each screen's bind callback. I'll import it and use DOWI_MG in place of 18 and WECHAT_INFORMATION2 in place of 26, both in the case labels and in the two upWeChat calls. I'm not wrapping codes in an enum or adding a separate constant to this class. Switch labels need compile-time int constants, and one shared holder keeps every screen consistent.

The main risk is a constant whose value doesn't match the old literal. I still need to check that DOWI_MG is 18 and WECHAT_INFORMATION2 is 26 in EventBusCode, or the bitmap and bind events will stop matching. Behaviour should not change at all. A test should send an event with the DOWI_MG code and check that the share fires, and should run the bind callback through upWeChat and check that bind() runs.